Unmarshalling a document that contains a PayeePartyAccountReference element fails because JAXB cannot instantiate the class: it is declared abstract. Callers also cannot construct one directly. The element, including its optional Custom child, should bind and unmarshal like any other concrete element.

PayeePartyAccountReference is a JAXB-annotated root element. It extends PartyAccountReferenceType and adds a single Custom field. It is declared abstract, and its comment assumes only subclasses are ever created. When JAXB meets the PayeePartyAccountReference root element, it needs to create an instance of this exact class. An abstract class makes that impossible, so unmarshalling breaks. Code that wants to build the element for marshalling has no concrete type to use either, unless some subclass exists, and I would still need to check for one. The simplest fix is to drop the abstract modifier. I prefer that to adding a subclass or an ObjectFactory workaround, because nothing abstract is actually declared on the class; it just has the one protected field.

The rest stays as it is. The propOrder still lists only custom, so inherited elements come first and Custom follows. A null custom still leaves the element out. I also update the comment so it no longer claims the class is abstract. A test should unmarshal a document with and without Custom, check the field, and round-trip it to confirm the element order.